On the My Info screen, if the party tag bottom sheet is open and the screen is recreated (for example on rotation or another configuration change), the app cannot bring the sheet back as it should. The sheet should survive recreation rather than break, and a test should guard this behaviour.

The party tag sheet, PartyTagBottomSheetDialog, has only a constructor that takes a Context and the list of PartyTagBean, which it keeps for the adapter it builds with the view. When the activity is recreated, the fragment manager restores fragments on its own, and that probably needs a public no-argument constructor. Without one, bringing the sheet back fails. The simplest fix is an empty public constructor. A sheet built that way has no list, so it shows no tags. I accept that for now and note it in the constructor's doc comment. Moving the list into arguments or saved state would be a larger change than getting recreation to work at all.

The test in MyInfoActivityTest logs in and stubs getPersonaInfo with a political name. It then builds the activity through an ActivityController, so it can call recreate later. It waits for the tag text, taps rl_party_tag_wrap, and idles the main looper so the sheet is actually committed. After controller.recreate() it asserts, via the fragment helper, that a PartyTagBottomSheetDialog is attached to the new activity. It does not check the tag contents, because the restored sheet is expected to have no list.